Sync action types are written as bare numbers across the services and DAOs: 1 for create, 2 for update, 14 for delete, 16 for undo-delete, 6 for parent change. The meaning is unclear and the values can drift apart. Every place should use one shared, named definition.

In MfThirdService, creating a third-party manifest record sets mfThirdInternal.action to the literal 1 before saving it through the MfThird DAO. The same literal, and its relatives 2, 6, 14 and 16, show up in InboxRuleService, AttachService, TaskRelevanceService, SmartManifestDAO, MemTopDAO, NotifyDAO and SyncDAO. SyncDAO's update path also checks for 1 and 6 to decide whether to keep a pending action_type. A reader can't tell these are the same concept, and a typo would silently break the sync rules.

I'm using the shared Constants class so that every writer and the SyncDAO check refer to one source. Here that means importing Constants and using DATA_ACTION_CREATE in place of 1. The stored value must stay exactly 1, and behaviour must not change. Some callers put a byte into ContentValues, so I still need to check the constant's declared type. A test should confirm a newly created MfThird row still saves action 1 with syncState 1.